Several program tests each carry their own copy of the same setup: building a host's complete, publishable draft (answers, photo, saved questionnaire metadata, left at a given page) and waiting for the listing questionnaire to show a named step. The copies have already started to drift; one waits differently and reports a different failure message. I want one shared version every program test uses. Then a change to what "complete draft" means, or to how a step is detected, happens once and cannot leave one test quietly out of date.

Today PublishListingTest privately defines `completeDraft(host, page)`. It posts a draft through `listings/draft`, uploads a photo to `listings/$id/s3` with `server.tokenFor(host)`, writes the metadata rows including `last_lcf_screen` set to the page, and returns the id. It also defines a private `awaitStep` that waits until the primary navigation fragment under `R.id.fragmentContainerView` has the given simple name and a view. InquiryTest builds the same draft inline, using its own client and token and pinning the page to "verification", and repeats the same `awaitStep`. CreateListingTest has its own `awaitStep` built on its `step()` helper, whose failure message names the current step rather than the shown texts.

I'll move `completeDraft` and the `awaitStep` extension into ProgramTest as protected members. Every subclass already extends ProgramTest and already uses `call`, `server` and `awaitOnMain` from it, so it is the natural home. A separate helper object would need those passed in. ProgramTest then needs imports for `R`, `ListingQuestionnaireActivity`, `JSONArray` and `JSONObject`. I'll delete the private copies in all three tests rather than leave them to shadow the shared one. InquiryTest's helper becomes a call to `completeDraft(host, "verification")` after its bio and avatar setup. CreateListingTest loses its variant. It keeps `step()` for other uses, and its failures will now print the shown texts instead of the current step's class name, which is acceptable. Imports left unused in the three tests probably need a look.

No new behaviour needs a test. The existing publish, inquiry and create-listing tests should still pass unchanged, which shows the draft still satisfies publishing and the step detection still matches what each test waited for.